The JavaScript bridge keeps its activity, WebView and click callback in static fields shared by every web page screen. When two screens are open, or one is destroyed, the bridge can act on the wrong page or hold a page after it is gone. Each screen should have its own bridge, and closing one screen should not affect another.

Right now AJSInterface is a singleton. Its instance, activity, webView and webViewClickInterfaces are all static, and each getInstance call overwrites activity, webView and webViewClickInterfaces with the newest caller's values. In WebViewActivity, addJSInterface asks for that shared instance, and onDestroy nulls AJSInterface.webView and AJSInterface.activity. So a second WebViewActivity takes over the bridge from the first. When either one is destroyed, it also clears the references that the other still uses. Probably the JS calls from the surviving page then fail, or they land on a screen that has been destroyed.

I'll make those fields instance fields and have getInstance build a fresh object each time. This is simpler than adding owner checks to the static fields. The activity keeps that object in a field, and onDestroy clears only its own webView and activity. Null-guarding the field covers the case where the activity is destroyed before addJSInterface runs. Any other code that reads AJSInterface.activity or AJSInterface.webView statically still needs a look, because it will no longer compile. A test should open two activities, destroy one, and check that the other's bridge still has its own WebView.